Removing or adjusting a coupon in the coupon issue/purchase list can crash the app. This happens when the shared item-taken map has entries but none for that coupon's id. In that case nothing should be subtracted and the coupon's id should simply not be in the map afterward. The screen must keep working instead of throwing a NullPointerException.

In two places in CouponIssuePurchaseAdapter, the code fetches the item-taken map from IvendPOSApp's singleton. It checks that the map is non-null and non-empty, then assigns itemTakenQuantity.get(couponData.getId()) to a primitive double. If the map holds other items but not this coupon's id, get returns null. Auto-unboxing then throws a NullPointerException before the comparison runs. The size check protects against an empty map, not against a missing key.

I'll keep the lookup result as a boxed Double. Both branches will require itemQty != null before comparing it with couponData.getQuantity(). A missing key then falls into the existing else branch, and remove on an absent key does nothing harmless. I prefer this to containsKey followed by get because it is a single lookup, and it also covers a key stored with a null value. Both copies of the logic need the same guard. The comment's rule stays as it is: subtract when taken is greater than the coupon quantity, otherwise drop the key.

Tests should cover four cases:
- a non-empty map without the coupon's id leaves the map unchanged and does not throw;
- taken 5 with coupon 2 leaves 3;
- equal quantities remove the key;
- a smaller taken quantity removes the key.